When a match expires, the "mu_game_match_expired" error report always carries -1 as the match id instead of the id of the match that expired. The report should include the real expired match id so these expirations can be traced and diagnosed.

In onMatchStarted, the listener first sets cmp.matchId to null. It then decides between a silent re-request with the pending id and showing the expire dialog. Only after that does it call MatchGameComponent.reportError with cmp.matchId ?: -1. By that point the field has already been cleared, so the fallback always wins and every expiry is reported as -1. The ordering is the whole bug.

I will read cmp.matchId into a local value before the reset and pass that local to reportError. I am not moving the report above the reset, and I am not moving the reset below the branch. The branch and the dialog callbacks may depend on matchId already being null, and I would rather not change that. The -1 fallback stays for the case where no match id was set in the first place. A test should start with cmp.matchId set to some id, trigger onMatchStarted, and check two things: the expiry report carries that id, and cmp.matchId ends up null.